Every drawRegion call in the reader's drawing code passes a bare 0 as the transform argument. Readers can't tell that it means "no rotation or mirroring". These calls should name the standard MIDP no-transform value so their intent is obvious and consistent across List, Menu, BitmapFont and Reader.

In List, both the full redraw and the drag handler copy the visible window out of bufferImage with drawRegion, starting at row areaHeight-dragOffsetY. The sixth argument is the transform, and they pass the literal 0. Menu, BitmapFont and Reader use the same pattern, including a Reader call where the transform sits among a run of zeros and is hard to pick out. The behaviour is fine, because Sprite.TRANS_NONE is 0 in MIDP 2.0. The problem is readability. I'll import javax.microedition.lcdui.game.Sprite and use its constant rather than define a local one, because it is the name the API documents.

The anchor arguments stay 0. Only the transform slot changes, so rendering should be identical. Other drawRegion calls elsewhere in the project probably need the same look. A test only needs to confirm that scrolling and drag output is unchanged, and that the game package is available on target devices.